When the scorecard settings screen works out which message to show for a closed leaderboard, the "played this week" values are set up before anyone knows whether the leaderboard has a finish time. That is fragile, because they depend on a finish time that may be missing. I want them worked out only when the leaderboard is known to be closed, with the message chosen for each case staying the same.

Right now weekStartedTime, weekEndedTime and isOpenWeekly are local `by lazy` delegates declared before the `isClosed` check. They move the Monday and Sunday of the current week to the time of day of `leaderboard.finishTime`, then test whether `mScorecardDTO!!.startTime` falls strictly between them. Both bounds call `leaderboard.finishTime.toLocalTime()`, so they are only valid when `finishTime` is non-null. `isClosed` guarantees that, since it requires `finishTime != null`. The lazy wrappers avoid a crash only as long as nothing reads them outside the closed branch, and that guarantee lives far from the values it protects. The lazy delegates also add indirection and allocations for values most paths never use.

Rather than keeping the lazy delegates and relying on discipline, I am declaring them as plain vals inside `if (isClosed)`. The compiler then stops any use outside that branch, and the null guarantee sits right next to the code that relies on it. I still need to check that nothing after the branch reads `isOpenWeekly`. Inside the closed branch the arithmetic stays the same, so the private-to-public and public-to-private messages should not change. A test should cover a closed leaderboard with the start time inside the week and one outside it, plus an open leaderboard with a null `finishTime`, which must not crash.